When a left padding is set on the numeric progress bar, the reached (filled) portion stops short of where it should. Its right edge ignores the padding, so the fill and the progress number are offset left. They also disagree with the bar's start. The fill should track progress from the padded start.

Both drawing paths, the one without text and the one with the progress number, set reachProgressRect.left to getPaddingLeft(). But they compute reachProgressRect.right as just realWidth times the progress fraction. That right value is a width measured from zero, not a position. With any left padding, the filled segment is too short by exactly the padding. At zero progress, right can end up left of left. In the text path, progressNumDrawX is derived from reachProgressRect.right plus mTextOffset, so the number also sits too far left. In the no-text path, unReachProgressRect.left starts at reachProgressRect.right, so the unreached part starts too early as well.

The fix is to add getPaddingLeft() to right in both places, turning the width into a coordinate. I'm not changing how realWidth is computed; I assume it already excludes padding, but that still needs a look. Tests should check that with nonzero left padding, zero progress gives right equal to left. Full progress should put right at getPaddingLeft() plus realWidth. The number's x should follow right plus mTextOffset.